The garbage detail screen's selection state goes wrong once the user cleans single items or mixes group and item ticks. Cleaning a file the user had unticked can clear the tick on the entry that is left. Cleaning a ticked install package does not take its size out of the group's selection, so re-ticking the group shows the wrong "已选" amount. Ticking a group whose entry already has some files ticked counts those files twice in the headline total. A quick second tap on a file checkbox changes state again. Totals and ticks should always match what is actually selected.

The adapter keeps several layers of selection: groups such as "卸载残留", "安装包" and "缓存垃圾"; entries inside a group; and, for some entries, individual files. A running selected size feeds the headline total and each group's "已选" label. Tapping an item opens a dialog whose clean button deletes just that item. My suspicion is that each of these paths updates the bookkeeping on its own. Deleting one item probably reaches the neighbours or the parent through stale positions or shared state. Ticking a group probably adds every child's full size without first taking out the files already counted. The click guard on file checkboxes seems to block the click handler but probably not the checkbox's own state change.

I want to fix this inside the adapter's selection handling, not by recomputing totals in the fragment after each action. A full recompute would hide the double counting but would leave ticks wrong on screen, and the tests check both ticks and numbers. So the rule is this. Removing an item only subtracts that item's own share, and only if it was ticked. Its siblings and parent entry keep their state. Ticking a group replaces whatever partial selection lay under it, so no file is counted twice. A tap the guard blocks must leave both the checkbox and the total exactly as they were.

The edge cases are a file whose removal empties its parent entry's directory, so the obb folder for com.gone.app has to go; a group that is only partly ticked when one ticked child is cleaned; and nested file ticks under an entry that sits below a group tick. There is also a smaller robustness fix in the MediaStore cache sweep, where the cursor loop is now wrapped in a try, probably so the cursor gets closed even if a delete throws partway through.

The tests should drive the real UI through rows found by their group titles. One expands "卸载残留", unticks a file, cleans it, then checks that the directory is gone and the remaining entry is still ticked. One cleans the ticked 4 MB package from "安装包", re-ticks the group and expects "已选976.56KB" for the 1,000,000-byte one left. One ticks an entry and a file, then the whole group, and expects the headline to stay at "10.49MB". One fires a second performClick straight after a tap and, after idling, expects "6.68MB" and the checkbox still unticked.